The DouTu search test covers hot words, refusing an empty keyword, paging a typed keyword, and keeping and clearing history. It never covers a keyword that finds nothing. The test should pin down that the user is told plainly when a search has no match.

The test `searchPagesKeepsHistoryAndClearsIt` opens the tab and drives the search screen. It confirms the clear-history dialog with "确定" and then asserts that "最近搜索" is gone. The no-result path is never exercised, so a regression there would pass unnoticed. I am extending this same test rather than writing a new one. The search screen, `root` and the helpers are already set up at that point, and the doc comment describes the whole job as one scenario, so I am adding "no match told" to that comment.

After history is cleared, I type a keyword that should return nothing into `keyword_et` and click `search_iv`. Then I wait for the exact message "没有搜索到 没有的词 哦！". That message has to match the text the screen actually builds, spacing and punctuation included, so I need to check the format string. I use `waitForText` instead of an immediate check because the result probably arrives asynchronously. The fake backend probably has to return no results for this keyword, which still needs a look.